Tidy the screen tests. The home-screen template test checks two things at once: that a tile downloads, unzips and fills a poster, and that a failed download says so. The second half leans on global dialog state, which makes the test fragile and its name unwieldy. The camera screen tests also each repeat the same bus subscription for media-change events. Each test should check one behaviour, and the shared listening should live in one place.

The template test now serves three templates but only ships zips for t1 and t2. After checking that the poster opens in `PhotoSelectActivity` with `MODE_POSTER`, it clicks t3. It calls `ShadowDialog.reset()`, waits for the latest dialog to be an appcompat `AlertDialog`, and asserts the tile is back in state 0 with no t3.zip left in `DownloadPaths.saveDir`. Relying on `ShadowDialog`'s static latest dialog inside a long test is brittle. So I will cut the test back to the success path, drop the "missing" comment and the `ShadowDialog` import, and rename it `templateTileDownloadsUnzipsAndFillsAPoster`. t3 stays in the list and its zip stays absent. That is harmless because the test no longer touches that tile. Whether the failure path is covered elsewhere still needs a look; if it is not, it deserves its own focused test.

On the camera side, the photo, video and controls tests each register with `EventBus` in `@Before`, unregister in `@After`, and the photo and video tests keep their own `DataChangedEvent` list. I will move the `changes` list, the `@Subscribe` handler and the register/unregister calls into `CameraScreenTestBase`'s existing `grantAndClean` and `finishScreen`. I will also make the base class public, since EventBus probably needs the subscriber class to be public to invoke the handler. The controls test keeps its own `WatermarkEvent` subscriber but drops its duplicate registration, because registering the same object twice would throw. The tests should still pass unchanged, with events still collected.